In the prayer-time widget, the Imsak label is wrong exactly when the clock reads Isyak time. At that moment it keeps showing Isyak instead of switching to the upcoming Imsak. After Isyak the widget should point to the next Imsak, and the boundary minute should behave the same way.

The widget picks its title by testing curdate against the parsed prayer times in order, and later matches overwrite earlier ones. The Imsak branch covers the span after Isyak that wraps past midnight to before Imsak. Its equality check compares curdate with cdf.parse(simsak), but the ordering test compares it with after(cdf.parse(sisya)). So when the current time is exactly Isyak, none of the Imsak conditions fire and the title stays "Isyak …". The equality test against simsak makes the exact-Imsak minute show Imsak, though that minute probably belongs to the next prayer's window anyway.

The fix is to change the equality operand to sisya, so the branch covers the inclusive range from Isyak through midnight up to just before Imsak. The other sibling widgets probably share this code and still need checking for the same slip. A test should pin down three moments and the title each one gives: exactly Isyak should show Imsak, one minute before Isyak should not, and exactly Imsak should not.